Graphical segments render at the wrong size. The render step reads the message's integer pixel size, but scaling rewrites a different float size field, so resized overlays never show their new size. Rendering should also follow the segment message's current position type and the mutation's exception contract.

Today `render` in `GraphicalSegmentOperation` builds the segment's `position` from `proto.position` and falls back to `Position.DEFAULT_INSTANCE`. The message now declares `position` as `OffsetMessage`, so that fallback no longer matches. The size comes from `proto.size`, which is the int pixel size, with `Size.DEFAULT_INSTANCE` as its default. The float size that the scale changers rewrite lives in `strokeStyle` (bit 6), and render never reads it. I could convert the pixel size to floats instead. That would still ignore every scale edit, so I read `strokeStyle` through `toSizeF`, default to `StrokeStyle.DEFAULT_INSTANCE`, and leave a comment explaining the field choice. The position fallback becomes `OffsetMessage.DEFAULT_INSTANCE`.

`render` also needs `throws MutationException`, as `PrimaryVideoMutation` now declares. The `Mutation` interface probably needs the same change. `rotation` became a double on the message, so I still need to check that assigning it to `r.rotation` compiles. A test should check three things: a scaled `strokeStyle` produces that rendered size, a null `strokeStyle` gives the default size, and a null position gives the default offset.